The hint-reward popup, where the player watches an ad for free hints, is hard to read and maintain. Its calls into the libGDX scene2d UI library use short, unclear names such as `l0()`, `c1()`, `g1()`, `P()` and type names like `d.a.a.y.a.k.r`. Nobody can tell at a glance what sets a width, what adds a child, or what attaches a listener. I want the popup written against the real libGDX scene2d API names so it reads like ordinary scene2d code. Layout, input blocking and the reward flow must behave exactly as they do now.

Right now the constructor sizes the panel and builds a wrapped, centred label for the ad proposal, shrinking it if it is wider than 0.8 of the panel. It then sets the panel height from the label plus the button and gift and badge textures. After that it adds a gift image, a watch button with up and down nine-patches, and a group holding the hint badge and a fixed "10" label. Every one of these steps goes through the unclear method and type names. So do the close-button and watch-button listeners, and `onOpened`/`onClosed`, which toggle the stage root's touchability.

The problem is only readability. The behaviour is fine. I can map each call by how it is used: `l0`/`b0` are width and height, `o0` is the y position, `b1`/`c1` set x and y, `a1`/`I0` set width and height, `g1` adds a child actor, and `P` adds a change listener. On labels, `n1`, `u1` and `p1` are alignment, wrap and font scale, and `f2()` on the button returns its label. `j0().c0().Y0(...)` is stage, root, setTouchable, and `C0()` is remove. The asset lookup `i` becomes `get` with `BitmapFont`. The nine-patch and texture size calls become `getTotalHeight` and `getRegionHeight`. The plain colour constant becomes `Color.WHITE`. The listener's overridden method becomes `changed(ChangeEvent, Actor)`.

I could add local helper wrappers to hide these names. That would just put a second vocabulary on top of the library. Writing the real scene2d calls directly is clearer and matches what other libGDX code looks like. I'll mostly use fully qualified names, and swap the single `r` import for `TextButton`. That keeps the one-to-one mapping easy to check, and the imports can be tidied later.

Ordering matters more than names here. The panel height must still be computed after the label's wrap and font scale are applied, because it reads the label's height. In the watch listener, the root must still be made untouchable and `adWatched` set before `close()`, so that `onClosed` sees the flag. In `onClosed`, the root must be re-enabled and the popup removed before the callback runs. `onOpened` must keep re-enabling the root. Each replacement has to be the exact counterpart: x for x, height for height. Confusing `setX` with `setY` would silently move the gift, label or hint group.

The same renaming touches files that work with this popup. `SpinWheelDialog`, `ShopScreen` and `BuyCoinsDialog` use the same calls and types, so they should move to the same API names in the same pass, or the codebase will be half-translated. `ShopScreen` in particular extends the group type, so it becomes a `Group` subclass. `BasePopup` supplies `panel`, `closeButton` and `contentGroup`. Its field types and methods (`close`, `addBackground`, `setTitle`, `addCloseButton`) probably need checking so they line up with `Group`, `TextButton` and the rest.

For testing, compiling cleanly against libGDX is the first gate. Beyond that, for a fixed world size, the positions and sizes of the gift image, proposal label, watch button and hint group should match what they were before. Pressing close should never call the reward callback. Pressing watch should call it exactly once, after the popup is removed. In both paths, and after opening, the stage root should end up touchable again.